The font-picking test in EditorTest repeats, step by step, what the existing pickFont helper already does: it opens the font dialog, finds the font list, builds a row and clicks it. The duplication means a change to how fonts are picked has to be made in two places, and it is easy for them to drift apart. The test should use the shared helper while still checking the same things it checks today: the row's typeface, the list size and the result after the click.

Today pickFont clicks txtfontBtn, takes the ListView show_text_fonts_id from the latest dialog, and builds a row with getView before performItemClick. It returns nothing. The font test cannot call it because the test needs the row: it compares the width of "Funky" in the row's typeface against editor.tf, and later compares the edited line's typeface against the row's. So the test copies the helper inline.

I'll make pickFont return the TextView row it clicked. That is the smallest change that lets the test reuse it, and it's better than giving the helper extra assertion parameters. The catch is ordering. The test currently asserts that the row differs from editor.tf before the click. After reuse, the click has already happened, and editor.tf has probably been replaced by the new font, so comparing against it afterward would be wrong. I'll capture editor.tf into a local before calling pickFont and compare against that instead.

The count check of 9 items can still be read off the dialog's list after the click. The dialog is dismissed but its views should still be reachable through ShadowDialog.getLatestDialog(), which is grabbed after the call. Any other callers of pickFont that ignore the return value are unaffected. The test should still pin down four things: the row's typeface differs from the old one, the dialog closes, there are two child lines, and the "Big" line takes the row's typeface. I'll add a short doc comment stating that the helper returns the row.